After the activity is recreated, for example on rotation or process restore, the datasource detail pager can end up talking to fragments that are not on screen. Updates or actions then never reach the visible pages. The activity should always operate on the fragments the pager actually displays.

The adapter keeps a `fragments` map and `getItem` returns the entry for a position. The FragmentManager-backed pager adapter calls `getItem` only when no fragment with the matching tag already exists. After recreation it reattaches the restored fragment and skips `getItem`. So the map still holds freshly built instances that were never added, while the restored ones on screen are unknown to the activity. Anything that looks fragments up through the map reaches detached objects.

I'll override `instantiateItem`, let the superclass resolve the real fragment, and write that fragment back into `fragments` at that position. This is the one place that sees both the restored and the new case. Other fixes, such as searching the FragmentManager by tag, depend on how the superclass builds tags. A test should recreate the activity and check that the map entry for each position is the fragment that was added.